The goods-detail tests tap the spec sheet's rows and buttons, and the club card's option sheet, directly through performClick. That works even when a control is hidden, zero-sized, or pushed off the bottom of a phone screen, so a sheet that a real user could not finish would still pass. I want these tests to run on an ordinary phone-sized screen. Before each tap they should fail, with a readable message, if the row or button is not actually visible and on screen. That way a layout regression in the sheets shows up as a failing test, not as a complaint from users.

Right now DetailProvideTest opens the spec sheet through rl_select_type. It pulls ry_select out of the dialog, uses the row helper to get a row, and clicks it, then clicks ivAdd, btn_add_cart and btn_confirm straight off the sheet. The club card test does the same with its option list and btnConfirm. None of this checks layout. performClick fires the listener whatever the view's visibility, size or position, so the test proves the wiring and nothing about whether someone on a phone can reach the buttons. It also runs at Robolectric's default device configuration, not at a size picked on purpose.

The shared base now has assertShown. It idles the main looper briefly so the window lays out. Then it requires isShown, at least 8dp of width and height, and bounds that sit fully inside the display metrics. It returns the view so the click can chain off it. In this file I wrap each tap target in that check. I also pin the class to a common phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same annotation going onto the other sheet tests, so "on screen" means a concrete 360x640dp screen.

For the rows, checking only the RecyclerView is not enough, because the row itself could be clipped below the fold. I add a small shownRow(sheet, position) helper. It asserts the list is shown, takes findViewHolderForAdapterPosition(position).itemView, and asserts that as well. It uses the holder the list actually laid out rather than reaching into children through row. If the position is not laid out at all, the holder is null and the test fails with a NullPointerException. That is acceptable, since a row the list never bound is not visible either. The club card text assertion also goes through shownRow, so reading "充300送50" implies row 0 is visible. The finance test's inline version follows the same pattern.

The label checks stay as they are: "库存20件" in tvSendTo and "1000.0" in tvPrice only read text. The cart's database expectations and the intents to SubmitOrderActivity and HandleCardActivity stay the same too. The existing flow, including reopening the same sheet with the second rl_select_type click before btn_confirm, keeps its order. I need android.view.View for the helper's return type and the Config import.

What the tests should pin down: on a 360x640dp phone, spec row 1, ivAdd, btn_add_cart and btn_confirm are all visible, reasonably sized and fully on screen at the moment they are tapped. In the club card sheet, rows 0 and 1 and btnConfirm are the same. Failures name the view and its geometry, so the message points straight at the layout to fix.